The scroll listener in ScrollDispatcher still uses meaningless parameter and local names: i, i2 for the scroll deltas in onScrolled and onScrolledNoop, i for the scroll state in onScrollStateChanged, and i4 for the index in the beauty-category search. The class routes scroll events to many different views, so each branch is hard to check against what RecyclerView actually passes in. I want these names to say what they carry, such as the horizontal and vertical deltas, the new scroll state and the matched category position. Behaviour must stay exactly as it is now.

ScrollDispatcher is a single RecyclerView.OnScrollListener that switches on this.kind and casts this.target to whatever that kind expects. In onScrollStateChanged, most kinds act only when the state argument is 0: they set trackScroll = true on the matching view, call updateVisibleItems or updateItemVisibility, or invoke a Function0 and then remove the listener. Kind 8 handles the FilmstripScroller snap, and kind 11 pauses the gallery's media loader on state 2 and otherwise resumes it. All of this is keyed off a parameter named i. In onScrolled the two deltas are i and i2, and in the beauty-editor branch the category search counts with i4.

The trouble is readability, not behaviour. Someone reading "if (i == 0)" has to remember that this is RecyclerView's scroll-state value before the check makes sense. The existing comments help ("Most kinds act only on state value 0"), but the variable itself should carry that meaning. The same goes for the search loop: i4 works as a loop counter, then as a "not found" sentinel of -1, and is finally passed to view.selectCategory. One name across those three roles is easy to misread.

I'll rename the parameters to the names RecyclerView's own contract uses: dx and dy for onScrolled and onScrolledNoop, and newState for onScrollStateChanged. These are the names Android developers already know. Since these are overrides, renaming the parameters does not affect dispatch. The index becomes categoryIndex. I'm not going to replace the literal 0 and 2 with RecyclerView.SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING here. That would be a worthwhile follow-up, but it mixes semantic replacement into a pure rename. Keeping this a rename means every comparison, including "categoryIndex != -1" and the kind-8 check "newState == 0 && filmstripScroller.snapPending", reads exactly as before. The comments already describe the behaviour in terms of state values, so they stay accurate.

The edge cases are about not changing logic by accident. The search must still set the index to -1 and break when it runs past categories.size(). It must still break without incrementing on the first scope that matches scopeHolder.element by Intrinsics.areEqual, and it must call selectCategory only when the index is not -1. In kind 8, any state that is not an armed 0 must still fall through to setting snapPending = true. Kind 11 must still branch on state 2. I need to rename every use inside each method, or the code won't compile or will refer to the wrong thing. The parts of onScrolled between the branches I touch probably also read i or i2, and I need to check those.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, and the local variable is private to its branch. Callers construct ScrollDispatcher with a kind and a target, and that stays the same.

For tests, a unit test per kind should pin down the current behaviour. State 0 sets trackScroll on the LamaToolView, BodySkinView and the other views. A non-zero state does nothing. Kind 14 invokes its function once and removes itself. In kind 8, a 0 without a pending snap arms snapPending and a second 0 snaps. Kind 11 pauses on 2 and resumes otherwise. For the beauty branch, tests should cover a scope that matches the first category, one that matches a later category, and one that matches none. The last case must leave selectCategory uncalled.